The match history screen still reaches into its adapter's backing list under the old field name, `dataList`, while the adapter's list is now exposed as `items`. Until the fragment follows the new name, the screen will not build. The first-page load, later-page appends and the reset when the search is hidden must keep working exactly as before.

MatchHistoryFragment touches historyAdapter's backing list directly in three places. When pageIndex is 1, it clears the list, adds the whole page, notifies the adapter, and shows the empty hint if the page is empty. On later pages it appends each entry that contains() does not already find. When the search is hidden, it clears the search text and the list and resets pageIndex to 1. The adapter's field is now named `items`, so these references must follow it. I am keeping the direct field access rather than adding adapter methods for clear or append. That keeps the fix to a rename and leaves behaviour alone. The raw `(List)` cast on add stays as it is.

I still need to check the rest of the project for other uses of `dataList` on this adapter or sibling adapters, because any I miss will break the build. A test should pin down three things. A first page replaces the list and toggles the empty hint. A later page skips entries equal to ones already listed. Hiding the search empties the list and resets paging.